The playback error handler fails every time it runs: it throws a NumberFormatException before it can do anything useful. Because of that, the player state's preparing flag is never cleared, and the follow-up work never happens. That follow-up is the analytics call for ordinary TV activities or the fragment handling for PlayerActivityTv. Playback errors should be handled cleanly, leaving the player able to recover.

Several branches in this handler are guarded by Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException, so none of these guards ever evaluates to true or false. The first such call aborts the coroutine body. The intended path is plainly the else branch, which takes the player state from this.activity, then resets preparing and dispatches on whether the host is a PlayerActivityTv. The smallest fix that keeps the existing structure is to parse "0" in each guard. The comparison is then always false and control falls into the else branches. I am not restructuring the strange step, flag and self bookkeeping, because its purpose is unclear. Once "0" is parsed, the null branch of the ternary before .preparing is also unreachable, so no null dereference follows.

The assignment of getPlayerState() to a PlayerController local probably does not type-check as written, so I am adding an explicit cast. Whether getPlayerState's declared type matches still needs a look. Related imports elsewhere are moving from playback.PlaybackEvent to events.PlaybackEvent, and that move has to land together with this fix. A test should invoke the handler for both host kinds. It should confirm that no exception escapes and that preparing ends false. It should also confirm that AnalyticsTracker.track is called for hosts that are not PlayerActivityTv.